Several package-private helpers in the settings and event code have opaque numbered names like `_access$300` or `access$600`. Call sites such as `SettingsStore.register`, the load and apply paths, and the save loop read as `SettingEntry._access$300(entry).getKey()`, which says nothing about what is being fetched. That makes the code hard to review and easy to misuse, for example by mixing up which numbered helper returns the key versus the parser. Give these helpers names that say what they read, write or store, and keep the behaviour exactly the same.

Right now `SettingEntry` has four static helpers. `_access$200` and `_access$202` get and set the `codec` field, which holds the `SettingKey`. `_access$300` and `_access$302` get and set the `binding` field, which holds the `ValueParser`. `SettingsStore.register` creates an entry with `new SettingEntry<>(null)` and fills both fields through the setters. Everything after that goes through `_access$300` to get the key, value or unset state, and through `_access$200` to parse a stored string. The numbers carry no meaning, and the two pairs differ by only one digit, so a slip between them is easy to make and hard to spot.

The fix I'm choosing is a plain rename. I'll name the helpers after the fields they touch: `codecOf`, `setCodec`, `bindingOf` and `setBinding`. I'll keep them as static helpers that take the entry, and I won't turn them into instance methods or give callers direct field access. That keeps every call site's shape identical, so the change is mechanical and easy to check. Each setter still returns the value it stored, same as now, so nothing that might rely on that return value breaks. The same treatment applies elsewhere. `MapEventBuilder` gets `nameOf` and `propertiesOf`, and `KeyedMapEventBuilder` gets `nameOf`, `typeOf` and `propertiesOf`. `KeyTarget` gets `keyOf`. The `SocketHandler` helpers become `putSetting`, `removeSetting`, `writeEvents` and `insertEvents`. In `TargetingRule`, `access$100` only forwards to the private `lookupValue`. It's cleaner to drop that wrapper and make `lookupValue` package-private, though I still need to find and update whatever calls `access$100`.

Because these are static methods, every caller has to move in the same step or the build breaks. In this class that means `register`, the reader loop that builds the map, the loop that calls `applySetting`, `applySetting` itself including both error log lines, and the save loop. Other callers include `ErrorInfoMap`, `MapEvent`, `KeyedMapEvent`, the `TargetingRule` URL lookup, and `writeEvents` calling `insertEvents`. I'll search the whole project for any leftover `access$` or `_access$` references, since some callers probably live in files I haven't opened yet.

I'll keep the control flow exactly as it is, including the `flag` checks and the save loop's null handling, so this stays a rename only. Any fix to that logic belongs in separate work. The log messages still take their text from `strings[0]`, `strings[1]` and `strings[2]` plus the key, and the event reporter still gets `Event.SETTING_WRITE_FAILED` with an `ErrorInfoMap`.

For tests, the main guarantee is that behaviour doesn't change. Registering a key and parser, loading stored values, and checking that each binding receives the parsed value covers the `setCodec`, `setBinding`, `codecOf` and `bindingOf` round trip. A stored value that fails to parse should still log with the setting's key and leave the binding as it was. Saving should still produce a map keyed by each binding's key, with null for unset entries. For events, a built `MapEvent` or `KeyedMapEvent` should keep its name, type and properties, and a quick check that `lookupValue` still resolves a value would cover `TargetingRule`.